Call sites that build UE3 logging params disagree about the builder. Some import it from one package, some from another, and each reads and writes different field names for the same data: eventId, ved, eventToken, elementType, sessionId, veType and others. The directions sheet's swipe-down logging is one of these. Every caller of Ue3LoggingParams.builder() should use the one builder type it actually returns, with its one set of field names and the current EventLogger method. Swipe-down logging and its validity warning should behave as they do today.

When the sheet is swiped down, the handler builds a UserActionEvent for a downward swipe. It then fills a params builder with SHEET_SWIPE_DOWN as clientLeafVe and builds the params. It logs an error, without throwing, when the event id, the ved and clientLeafVe are all empty or null. Then it logs the interaction, converts it with RequestParamsFactory.toLoggedInteraction, and passes it to onSheetSwipedDown only when the route callback has a delegate. The problem is that this code names the builder Ue3LoggingParamsBuilder and reads eventId and ved. Other files use the same builder with different names, and some import it from other packages. There should be one builder, ParamsBuilder2, whose fields are serverEi, serverVed and clientLeafVe.

I am changing the local type and the two field reads in the validity check. Only clientLeafVe is ever set here. I also switch the logger call to logUserAction, which is probably the EventLogger method that takes a UserActionEvent and params; I still need to check that its return type fits toLoggedInteraction. I am keeping the check inline and not moving it into a shared validator. That matches how the sibling call sites are being updated, and it keeps this change to a rename.

The other call sites need the same treatment: the top lists panel, the activity segment card, search sets, the empty-state item, the transit time mode state, and probably more. Each has its own imports and field names. A test should check three things. A swipe logs a user action whose params carry SHEET_SWIPE_DOWN as clientLeafVe. No invalid-params error is logged. The interaction reaches the delegate when one exists, and without a delegate the swipe is still logged but not forwarded.